Our main activity is cluttered with explicit casts on every view lookup: the ad banner, the three radio groups, the score text views inside each group's checked-change handler, and the four text views in showScores. Lint flags them as redundant, and they make the repetitive switch cases harder to read. I'd like every lookup in this activity to rely on the typed view lookup the platform already provides. Nothing a user sees should change: choosing options must still update the same text views, and the totals must come out exactly as before.

Every view lookup in this activity casts its result. onCreate does this for the AdView, for the three RadioGroups rg, rg2 and rg3, and for scoreView inside each case of the three checked-change handlers: textView101 for the eye group, textView104 for verbal, textView105 for motor. showScores does the same for totalView, eyeView, verbalView and motorView. Each cast names exactly the type the variable already declares, so the cast only repeats information that is already on the left-hand side.

The casts are redundant because the framework's findViewById is generic. It returns T, where T extends View, and the compiler infers T from the assignment target. Lint warns about each of these casts, and across the switch cases that is a lot of noise. The eye group alone has four identical lookup lines, verbal has five and motor has six. Removing the cast shortens each line and makes the cases easier to compare.

I'm dropping the casts and leaving the structure alone. The code suggests a bigger cleanup: look up each score TextView once in onCreate, or collapse the per-case duplication. That would change behaviour-bearing code paths, and what I want here is purely mechanical, so I keep this change to removing casts. The only signature I rely on is the generic one. That probably requires compileSdkVersion 26 or later, and the build file still needs a look to confirm it. If it is older, the code will not compile without the casts.

Inference works only where the call has a target type. Every site here is an assignment to a typed local or final variable, or to the scoreView field. That field is probably declared as TextView, since setText is called on it right after assignment, but I should confirm its declaration. If scoreView were declared as View, inference would pick View and the setText calls would stop compiling, so that check matters. AdView is a View subclass, so inference works there too. No lookup is used inline as a method argument or as a chained receiver, where inference would fall back to View.

Runtime behaviour should be the same. The generic method performs an unchecked cast internally, and because of erasure the compiler still inserts a checked cast at each assignment. A view whose type didn't match would still fail at the same statement as before. Null results when an id is missing behave as they did. The switch logic, the score fields and the string conversions stay exactly as they are, so the displayed values can't shift. Nothing outside this activity needs to change, unless the build file lacks the required compile SDK level.

For verification, a compile with lint should show the redundant-cast warnings gone for this file and no new errors. A simple UI test should pin down that behaviour is unchanged. Select one option in each of the three groups and assert the text of textView101, textView104 and textView105 after each pick. Then call showScores and check the total. The class comment gives a concrete example: eyeScore 2, verbalScore 4 and motorScore 5 should show 11. The test should also confirm that the ad view still loads its request without a ClassCastException in onCreate.